In the mod's crafting menus, a successful craft consumes the materials in input slots 1 to 7 but leaves whatever is in slot 0 in place. The player keeps the first ingredient and can craft again with it. Slot 0 is a real recipe input, and its enchanted stack is even preserved into the kept-items area like the others. All eight input slots, 0 through 7, should be consumed on every successful craft, while the recipe item in slot 8 stays where it is. This should hold the same way across all the crafting procedures.

In this procedure, once the recipe check passes, the code first copies any input carrying the `veldenia:lian_gu_shi_bao_liu` enchantment into the kept area. For slot 0, the copy is written from `getSlots().get(0)` into slot 10. It then clears the inputs in one block and calls `broadcastChanges` once. That block empties slots 1 through 7 only. The comment there even says slot 0 is not cleared. So slot 0 takes part in the recipe and in the enchant-preserve step, but it is never consumed. That is the bug: the first ingredient survives every craft.

The fix is to empty slot 0 in the same block as the others, before the single broadcast. I want to keep slot 0's handling identical to slots 1 to 7: the whole stack is set to `ItemStack.EMPTY`. I could shrink the stack by one instead. But the other inputs are cleared outright, and the copy logic notes that the recipe check already fixes the source count. Treating slot 0 differently would be inconsistent. Putting the clear in the existing block keeps one sync for all eight writes and avoids an extra broadcast.

Ordering is the main edge case. The enchanted-copy branch for slot 0 reads the slot before clearing, so the clear has to stay after all the copies. If it moved earlier, slot 10 would get an empty stack. The existing block already sits after the copies, so adding slot 0 there is enough. Slot 8, the recipe item, must remain untouched. The comments that speak of "slots 1 to 7" and "all seven clears" need updating to 0 to 7 and eight, so they don't mislead the next reader.

The same pattern repeats in the sibling crafting procedures, such as Erhzuanyuquangu1Procedure, JinZhenGuZhiZuoProcedure and JunZhiLiGuZhiZuoProcedure. They get the same one-slot addition and comment fixes. Any remaining procedures with a similar clearing block probably need checking too. A test should craft with a valid layout and assert three things: slots 0 to 7 are empty, slot 8 still holds the recipe item, and an enchanted slot-0 input ends up copied in slot 10 with its original count. It should also check that a second craft attempt no longer succeeds from the leftover slot 0.